When several English composed-unit entities exist at once, or any other code calls initializeNumberMeta before unitPart runs, unitPart can decide wrongly whether the numerator unit is in the composed-units dictionary. The result is either a raw key written out where a dictionary word belongs, or a failed lookup on a missing key. unitPart should give the right output for its own numerator every time, whatever other instances have done.

Right now unitPart chooses how to render the numerator by reading numeratorUnitInMapFlag. That field is a public static, so every instance shares it. It holds whatever the most recent initializeNumberMeta call worked out, which could be for a different entity. If the flag is true but this entity's numeratorKey is not in the COMPOSED map, the following get(numeratorKey).size() call hits null. If the flag is false but the key is in the map, unitPart writes out the raw key and skips the dictionary word. The comment on the field even notes that unitPart depends on the value staying unchanged between calls, which shared state cannot guarantee.

I'll have unitPart work out membership for itself, through a local boolean taken from StringHelper.lookupUnit(verbalizer, "COMPOSED").containsKey(numeratorKey). Both branches will use that local, so the answer always matches this instance's own key and verbalizer. I'm keeping the static field because the constructor check still uses it, and I'll trim the comment so it names only that dependency. Making the field per-instance would touch more code than this needs. A test should build two entities, one whose numerator is in the map and one whose numerator is not, then call unitPart on the first after initializing the second. The first should still get the dictionary form, and the second should get its raw key followed by a space.